After a rotation or any other time the system rebuilds the asset transaction history screen, the restored pages lose the asset they belong to. Refresh, load-more and row clicks then have nothing to read, so the list breaks. The history should come back intact, still listing the asset's transactions.

Right now `AssetTransactionDetailFragment.newInstance` sets `item` on a field and puts only `tr_type` into the arguments bundle. The doc comment says `item` must be non-null because refresh, load-more and row clicks all read it. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor and hands back only the arguments. `type` survives that, but `item` comes back null. I'll put `item` into the bundle with `putSerializable` and read it back in `initView` next to `type`. That follows the pattern `type` already uses, so I'm not adding saved-instance-state handling of my own. This assumes `AllWalletIndexBean` is Serializable, which I still need to check along with its nested fields. I'll update the doc comment too.

The test in `WalletTest` should open the history from the asset detail screen, call `recreate()` on the activity controller the way a rotation would, then find the shown fragment's recyclerview and check that the first row still reads 转入 and +990.0000.